The aspirational price view inside FoodAspirationalPriceView now shows two more texts: a prefix before the price and an MRP label. Its view binding still exposes only originalPrice, divider, price and savings, so code that fills the view cannot reach the prefix_text and mrp views through the binding. The binding should hand these two out like the others and fail clearly if either is missing from the layout. Inflating the layout into its parent should also give a binding whose root is the FoodAspirationalPriceView itself, since the layout merges into that view.

Today the binding has a constructor for the root plus four views. Three of those, originalPrice, price and savings, are all CalvizoTextView, which is why there is a comment warning that a wrong argument order compiles but binds the wrong views. bind() looks up each id in turn inside a labelled missingId block and breaks out to throw a NullPointerException naming the missing resource. The two-argument inflate just forwards to a three-argument overload with true. I still need to check what that overload does with a layout whose root is a merge tag. The only correct root here is the parent FoodAspirationalPriceView, because a merge adds its children straight into the parent.

So I am making inflate(inflater, parent) inflate R.layout.aspirational_price into parent and then call bind(parent). That keeps the rule for this case in one place and makes the root the custom view that bind() casts to. For the new views, I will add prefixText and mrp as final CalvizoTextView fields. I will append them to the end of the constructor and add two more lookups at the end of bind(), following the same find-then-break pattern. That way a missing id is reported by its own resource name. Putting them last leaves the order of the four existing lookups unchanged. It also makes the same-type ordering risk worse: four CalvizoTextView arguments now sit side by side, so every direct call to the constructor needs a careful look and an update. Related bindings are gaining views in the same way, so their callers need the same review.

A test should inflate into a real FoodAspirationalPriceView. It should then check that getRoot() is that same view, and that prefixText and mrp are non-null and different from price and savings. A layout without prefix_text or mrp should throw with that id's resource name in the message.